The DMS report screen crashes, or shows wrong numbers, when the device language uses a comma as the decimal separator (German or French, for example). Rounded values such as events per hour and the inattentive, reckless and safe percentages are formatted to one decimal and then parsed back as floats, and that round trip breaks in those locales. Separately, percentages whose float sum is a hair under 100 because of rounding error get needlessly nudged upward. The report should work the same in every locale, and the percentages should still sum to 100.

The report rounds to one decimal by calling String.format with "%.1f" and then Float.parseFloat or Float.valueOf on the result. String.format with no locale uses the device's default locale, so on a German device 3.5 becomes "3,5", and parsing that throws NumberFormatException. This affects eventCountPerHour and the three percent_* values behind mSafePercent. The smallest fix is to pass Locale.US to those format calls so the text always uses a dot. Rewriting the rounding with Math.round would also work, but it changes more code than this bug needs. I need to check that java.util.Locale is imported in this file.

The nudging block computes total as (int)(check_total * 100) / 100. Because the cast truncates, a sum that is really 100 but stored as 99.99999 gives 9999, and integer division then gives 99. The code treats that as below 100 and starts nudging values that were already correct. Adding 0.5f before the cast rounds to hundredths first, so tiny float error no longer drops the total to 99. The whole-number cut afterwards stays the same: 100.4 still gives 100, and a real 99.9 still gives 99 and still nudges upward. One edge case to accept is that a true sum of 99.995 or more now counts as 100. The comment above the loop needs to say that the value is rounded to hundredths before it is cut.

Tests should set the default locale to something like Locale.GERMANY and confirm that no exception is thrown and the per-hour rate and percentages match the dot-locale results. For example, 7 events over 2 hours should still give 3.5. A second test should feed percentages whose float sum lands just under 100 and assert that they are left untouched.